Prayer times come back as calendars set to the location's time zone. When the device sits in a different zone, reading hours and minutes from them gives the location's wall clock, not the device's clock. The moments should stay the same, but read in the device's zone.

Today toCalendar builds the result with Calendar.getInstance(zone), using the location's zone. It then sets the instant from midnight plus the rounded local hours and the extra minutes. The instant is right. But anyone reading HOUR_OF_DAY or MINUTE gets the place's wall-clock time, which disagrees with the device clock whenever the two zones differ. I only need to change how the instant is presented, so I will create the calendar with Calendar.getInstance(), which uses the device's default zone. The millisecond value stays exactly as computed. I keep the zone parameter so the signature and its callers stay as they are, even though the calendar no longer uses it. Converting the zone in every caller instead would spread the same fix across many places.

The tests read clock fields and expect the place's published times, such as Kemenag Jakarta, ISNA New York and Umm al-Qura Makkah. The assertClock helper therefore needs the place passed in, and it must switch each calendar to PrayerTimes.zoneOf of that place before reading fields. A test should pin down that the instants do not depend on the device's default zone, and that the returned calendars carry the device zone.